The download click handler in the preview layout no longer builds: it uses a binding view and a reward-manager accessor under names that no longer exist. It should build again and act as before, gating on the normal download icon and spending one patch reward.

Today the click action only proceeds when `binding.ivDownloadNormal` is visible (0 is View.VISIBLE). After starting a PREVIEW task, it decrements the patch reward count through `RewardAdManager.value`, guarded by `initCount > 0`. Neither name resolves any more. The binding probably exposes that view as `downloadIcon`, though the layout id still needs a look. `RewardAdManager`'s companion hands out the singleton through `getInstance()`, which restores `initCount` from prefs and clamps a negative value to 0. I'll point the visibility check at `downloadIcon` and read the manager through `getInstance()`.

The companion also has an `instance` property and an `instance()` function. I'm choosing `getInstance()` because the sibling `DownloadAction` now calls `RewardAdManager.getInstance().initCount` and `decrementAndPersist` the same way, so both paths stay consistent. The `> 0` guard stays, so a count of zero is never decremented.

A test should pin down three cases:
- When the icon is visible and the count is positive, a click starts the task and lowers the count by exactly one.
- When the count is zero, it stays zero.
- When the icon isn't visible, the click does nothing.